Our API service accessors are named after the wrong domains. Profile and referral calls go through the "streaming" service, login and sign-up through "content", payments through "settings", and joinProgram through "user". Renaming each accessor after what it actually serves would make the client readable and stop callers reaching for the wrong service.

Today ReferralActivity calls ApiServices.getStreamingService() for both submitReferral and getProfile, even though neither has anything to do with streaming. The same mismatch repeats across the other callers. Login and sign-up go through getContentService(), payment calls through getSettingsService(), and joinProgram through getUserService(). The accessor names probably drifted from the endpoints each service interface actually holds. I am regrouping the services by domain (auth, user, payment, join-program) and renaming the accessors to match, so getUserService() now covers profile, referral, FCM token, streak and rude-name calls.

In this file the fix is just to point both calls at getUserService(). The callbacks and the UserStorage update stay as they are. The risk in a rename like this is a leftover call site where getUserService() used to mean joinProgram and now means something else. That would still compile only if the method exists on the new interface, so I need to check each service interface's method list. I also need to make sure the overload with the false argument is kept, since StandbyPresenter uses it. A test should confirm that submitReferral and getProfile resolve to the same endpoints as before.